The product row binding has a layout variable called "taxable", but it has nothing to do with tax. It only decides whether the row's decrement button, increment button and quantity view are shown. The row also shows a real tax hint derived from the product itself, so two things called "taxable" sit side by side in the same row and mean different things. That confuses anyone wiring up a list screen. Please give the variable a name that says it turns the quantity picker on or off. The row's behaviour should stay exactly as it is.

Today the binding keeps a boxed Boolean field named taxable, with a matching setTaxable setter. setVariable routes variable id 3 to that setter and marks dirty bit 0. In executeBindings, when bit 0 or the full-rebind bit is set (mask 0x5), the value is unboxed with safeUnbox. A true value gives visibility 0 (VISIBLE) and anything else gives 8 (GONE). That one visibility is then applied to decrementButton, incrementButton and quantityView. Separately, the product branch computes a local productTaxable from the product and uses it to colour taxHintView. So "taxable" covers two ideas in the same method: whether the product is taxed, and whether this row shows the quantity counter. The field only ever drives the counter.

The cause is just a misleading name. I will rename the field, setter and parameter to pickerEnabled in both the abstract ProductItemBinding and the implementation. I will also rename the locals: taxableDirtyFlags becomes pickerDirtyFlags, taxableUnboxed becomes pickerEnabledUnboxed, and taxableVisibility becomes counterVisibility. The class comments and the inline comments will be reworded to match. I will leave productTaxable alone, because that one really is about tax, and keeping it makes the contrast clearer. Another option would be to keep the field and document it as "really the picker flag". That would leave the clash in the very place readers stumble. Pulling the counter logic out of the binding would be a much larger change than a naming fix calls for.

The behaviour must not move. Variable id 3 still goes to the renamed setter. Dirty bit 0x1, the 0x5 mask, and the 0x100/0x80 branch bits all keep their values. The null case stays the same: a null pickerEnabled still unboxes to false and hides the three views. When the flag is not dirty, the local visibility still defaults to 0, but nothing is applied in that case, because the setVisibility calls sit behind the same 0x5 check. The comment on the abstract field already describes the null-hides behaviour, so it only needs the name updated.

Other code has to follow. The layout XML that declares this variable probably names it taxable, and it needs renaming so the generated variable id and its name agree. I also need to check whether the id 3 constant is referenced by name elsewhere. Any adapter or fragment that calls setTaxable or writes binding.taxable must switch to pickerEnabled. A project-wide search for setTaxable and for the variable name in the layouts should catch these. I should be careful not to touch unrelated uses of "taxable" on Product.

A test should check that setVariable with id 3 and true, followed by executing pending bindings, makes the decrement, increment and quantity views visible. It should also check that false and null both make them GONE. Another case should confirm that setting only the product leaves the counter visibility untouched while still updating the tax hint colour. That pins down that the rename keeps the two concerns apart.